On a model whose scale does not start at zero, the slider views turn pixels back into values wrongly. For a 10..20 model, a drag or click lands near 0..10 instead of near 10..20. Each view's toWorld should be the true inverse of its toScreen, so that round-tripping a value gives the same value back on any scale.

At present, toWorld in JRangeSlider, RectangleSliderView and TrapezoidSliderView returns the distance scaled against the world range, which is max − min. It never adds the model minimum back, so the result is an offset from the minimum, and the doc comments even say so. toScreen does account for the minimum, so the two functions only agree on 0-based models. The fix is to add rangeSliderModel.getMinimum() in each branch, vertical and horizontal, of each of those three views. I also need to rewrite the comments that call the result "relative to the minimum". Callers that may already add the minimum themselves, such as the controller or ColoredCursorSliderView, probably need a look so the minimum is not counted twice. The horizontal trapezoid branch still divides by zero when the width is exactly twice the height, and I leave that note in its comment.

The test builds a 10..20 model. It gives each of the four views a realistic size: horizontal 200×20 and vertical 20×200. Then it asserts that toWorld(toScreen(15)) gives back 15 within 1e-9. Using 15 rather than a bound keeps the check from passing by accident at an edge.